The GraphQL response adapters, starting with the one for chat message search, are built on helpers from the packages `S6` and `W6` with names like `l_2`, `t0`, `u0` and `D0`. Nobody can tell what these names mean. `l_2.a` is even used both as a value and as a function. That makes the adapters hard to review, and any change to the nullability or list shape of a field is easy to get wrong. I want these adapters to use the Apollo runtime API directly and readably. Reading and writing must behave exactly as they do today.

Today the Data adapter reads `chatMessageSearch` through `l_2.b(l_2.a(l_2.b(l_2.c(ChatMessageSearch, true))))`, and the toJson side uses the same chain. The per-item adapter follows a fixed order. It pulls `__typename` via `l_2.a`, calls `reader.u0()` to go back, and hands the same object to `ChatMessageSearchResultFragment`. On the writer side it calls `D0` for field names. Reading `t0` as name selection, `u0` as rewind and `D0` as name emission follows from the comments and the loop structure. The helper names themselves tell nothing, and `l_2.a` does double duty: bare it is the string adapter, and applied to an adapter it wraps a list. That ambiguity is the real hazard.

I map each call onto the Apollo equivalent. `t0` becomes `selectName`, `u0` becomes `rewind`, `D0` becomes `name`, and bare `l_2.a` becomes `StringAdapter`. For the wrappers, `l_2.c(x, true)` becomes `x.obj(true)`, `l_2.b` becomes `nullable()`, and `l_2.a(...)` becomes `list()`. The nested prefix calls read inside-out, so as extension calls they turn into `ChatMessageSearch.obj(true).nullable().list().nullable()`. That gives a nullable list of nullable, buffered entries, which matches the existing comment.

Getting that order wrong would silently change which nulls are accepted. I keep fromJson and toJson on the identical chain so that a written value reads back with the same nullability. The `true` argument to `obj` matters too. The entries are buffered, which is probably what lets `rewind` work before the fragment adapter reads the same object. I leave that argument untouched.

I could also rewrite every signature to the real type names. Instead I import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That way the override signatures and object declarations stay as they are, and the edit is limited to the call sites. The aliases can go in a later cleanup.

The GetChat, GetChatViewed and GetEvent adapters follow the same pattern with a single `obj(true).nullable()` layer. They need the same mapping, and the remaining adapters in the package probably do as well. Each of those still needs a look. A test should round-trip Data for three cases: a null `chatMessageSearch`, a list containing a null entry, and an entry whose fragment fields sit beside `__typename`. In each case the decoded value should equal the input, and the written JSON should have `__typename` before the fragment fields in the same object.